The accompany place list screen can be drawn, but nothing drives it. No scene flow shows it, reports which place the visitor picked, handles paging, or ends it on Back, Home or inactivity the way the icon-info, external-app and menu-info lists do. The composable also uses old parameter names for MiniText and NeonRoundTextBox. The list needs to behave like the other content lists. Picking a place that has its own page should open a full scene, and any other place should open a popup. Swiping and the page indicator should change pages and stop at the first and last page.

This file has only the `AccompanyPlaceListSceneScreen` composable. It renders a `SceneView.AccompanyPlaceList`: a title, then a grid of `NeonRoundTextBox` cells. Tapping a cell calls `sceneView.onPlace` with named `selectIndex`/`pageIndex` arguments. Nothing builds that SceneView, keeps the current page, or turns a tap into a scene result. The composable also passes `title`/`fontColor` to `MiniText` and `backgroundColor`/`boardWidthDp`/`boardColor`/`cornerRadius`/`fontText`/`fontColor` to `NeonRoundTextBox`. These don't match the names those helpers use now: `text`, `color`, `bgColor`, `borderWidth`, `borderColor`, `roundSize`, `textColor`.

The other list scenes are being given a `ResultSceneTask` subclass, in the menu-info screen file or in new files of their own, and I'll follow the same shape here. `invoke` calls `CaptionObj.showAll()`, then sets the view, then starts `addIdleJob` and `addNavigationCaptionTapJob`, then waits in `receiveResult`. Setting the view before the jobs start means Back, Home or Idle can only arrive while the list is on screen. Like the siblings, idle goes through `sendResult` and user actions through `sendLaunchResult`. I'll keep that split rather than invent a different one.

The result is a sealed class with `Back`, `Home`, `Idle`, `PlaceInfoScene(page, index)` and `PlaceInfoPopup(page, index)`. I'm using two place variants instead of one result with a flag, so the caller's `when` has to handle both. The choice is made here: if `accompanyContents.placeList[index].page != null` it is a scene, otherwise a popup. That lookup treats the index as a position in the whole place list, not within the current page. So the grid's `selIndex` must be that full-list index, and I should confirm that in the grid loop. Page is sent too, so the caller can reopen the list on the same page. That is also why the constructor takes an `initPage`.

Paging lives in a mutable `page` in the task, and each change rebuilds the SceneView. The indicator callback sets the page directly. The drag callback uses only the sign of the offset. A negative offset goes back one page if `page - 1 >= 0`. A positive one goes forward if `page + 1 < pageCount`, where `pageCount = (placeList.size - 1) / COUNT + 1` with `COUNT = 12`. So 12 places give one page and 13 give two. An empty list also gives one page, because Kotlin integer division truncates toward zero. A zero offset does nothing. I'll also add `H = 4` and `W = 3` (4 × 3 = 12) as constants. They're probably the grid's rows and columns, and I should check how the composable lays them out.

In the composable I'll switch to the current parameter names and call `onPlace(sceneView.page, selIndex)` by position. That relies on the `SceneView.AccompanyPlaceList` constructor taking `(page, placeList, onPlace, onIndicator, onDragEnd)`, with `onPlace` ordered as page then index. I need to check, and if necessary update, that class in the SceneView file. The code that launches this scene also has to be wired to call the task and handle each result. I still need to look at where the other list tasks are dispatched to do that.

A test should pin down several things. A negative drag on page 0 and a positive drag on the last page leave the page unchanged, and a zero offset never changes it. Page counts for 12, 13 and 24 places should come out as 1, 2 and 2. A place with a non-null `page` should produce `PlaceInfoScene` and one without should produce `PlaceInfoPopup`, both carrying the page and index they were tapped with. An indicator tap should redraw the list at exactly the chosen page.